In GameCanvas, unloadRoomObjects reads and clears an actor's slot-5 hint marker through accessors that no longer match the Actor attribute API. The call sites and the comment describing the marker need to use the current attribute accessors. The cleanup must behave exactly as before so room unloading keeps freeing hint animations.

unloadRoomObjects walks activeCells[currentLevel3]. For any target whose attribute 5 is positive, it treats that value as an animation slot plus one. It calls finishAnim and then resumeAnim on that slot, and resets the attribute to -1. It does this through Actor's generic get(5) and set(5, -1). The attribute accessors on Actor are probably being renamed to getAttr and setAttr, so these calls have to follow. I'll rename the reads and the write here, and also the comment, which names the accessor, so it doesn't go stale.

This is a rename only. The positive-value check, the minus-one slot arithmetic, the short cast and the order of finishAnim then resumeAnim all stay as they are. The other code that reads or writes slot 5, likely updateEntities setting the marker, needs a look so both sides use the same accessor. A test should confirm that a target with attribute 5 equal to N+1 gets slot N finished and resumed and ends at -1. It should also check that targets at 0 or below are left untouched.